Form fields sent with POST or GET requests go out unencoded. A value containing "&", "=", a space or non-ASCII text such as "猫" gets corrupted or split into extra fields on the server. Fields should arrive exactly as they were put in.

For the "POST" and "GET" cases, RequestParams builds the body by appending each key, "=", the raw value and "&" straight from formFields. A value like "a&b=c d" therefore turns into two pairs, and the space and any non-ASCII characters are not percent-encoded. The server can't recover the original fields. The fix is to pass both the key and the value through URLEncoder.encode with "UTF-8". I'm using the String-charset overload, so it needs a catch for the checked UnsupportedEncodingException. UTF-8 is always available, so I rethrow that as IllegalStateException rather than push it onto callers. I'll update the comment so it no longer says values are unencoded. The HashMap ordering and the trimming of the trailing "&" stay as they are.

A test should send fields that hold separators, spaces and a non-ASCII value through requestAsync. It should capture the raw query on the server, split it on "&" and "=", URL-decode each part as UTF-8, and compare the result as a map. Comparing as a map avoids depending on HashMap order.